On Android 12 and newer, the driver's position updates do not work. The pending intent that the fused location provider uses to deliver GPS fixes to LocationService declares no mutability, and the platform requires one. Drivers' positions have to keep reaching the server on those devices.

Right now LocationGooglePlayRetriever builds mIntentService for LocationService and wraps it with PendingIntent.getService using request code 11 and only FLAG_UPDATE_CURRENT. From Android 12 (API S) on, the system rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The fused provider writes each location fix into this intent, so it has to be mutable. Marking it immutable, which is what I'm doing for the notification intent in ControlPollingService, would lose the fix extras here. So I OR in FLAG_MUTABLE only when SDK_INT is at least S, because that constant does not exist on older releases. I keep request code 11 and FLAG_UPDATE_CURRENT unchanged, since removeLocationUpdates in stopRetrieval relies on getting the same pending intent back.

The tests should check both sides. The location-request PendingIntent must carry FLAG_MUTABLE. The foreground notification's contentIntent must carry FLAG_IMMUTABLE. A fix pushed through the retriever must still reach the server as the taxi's lat/lng.